Retrying the territory load (LambdaTask kind 2) should clear the loading flag and error, bump the Table version, then reload the territories from the view model's repository inside the view model's own coroutine scope. Today it calls a refresh directly on the view model instead.

In kind 2, LambdaTask sets the loading flag v1 to false, clears v2 and increments the Table version. It then null-checks the view model and calls v3.refreshTerritories() synchronously. The existing comment already says the reload is launched in the view-model scope, but the code does not do that. Repository work is suspending, so I need a real coroutine. I will launch one in ViewModelScopes.scopeOf(v3) with a suspend block, KeyStoreSource with kind 2, that calls viewModel.repository.refreshTerritories(). The getClass() null check has to stay before the scope lookup so a null view model still fails early.

For the loading flag in kinds 2 and 3, I will route the write through a small Kotlin helper, Helpers.setLoading, rather than a raw setValue(false). That keeps the write typed as MutableState<Boolean>. Everything else in kind 3 stays as it is. A test should check that after kind 2 runs, loading is false, v2 is null, the version went up by one, and the repository's refreshTerritories runs once the scope dispatches.